AdapterItem's emptiness check is named isEmpty2, which is unclear and hard to find. Callers such as MainPagePresenter read awkwardly. I want it to be the conventional isEmpty, with the same meaning, so history-row checks read naturally and behave exactly as they do now.

AdapterItem has a final method, isEmpty2, whose doc says null or an empty List counts as empty and any other value, including an empty string, does not. MainPagePresenter uses it in two places. One is when building the copied card list: the history item goes in at index 1 only if it is non-null, not empty, and the copy already has items. The other is in the branch that calls loadHistory(false), where the row is inserted only if the adapter has at least one item. The "2" suffix is unclear and suggests a second variant that doesn't exist. I am renaming the method to isEmpty instead of adding a wrapper, so only one name remains.

The behavior must stay the same. Both null guards and both size conditions stay as they are. I should search the project for any other isEmpty2 callers and update them too. I should also check that no subclass or interface already declares an isEmpty with a clashing signature. A test should check that history still skips index 1 when its content is null or an empty list, and is still inserted for non-empty content.